The shared title bar layout is now generated with a single set of view IDs, but the login screen still reaches into it with old names (titleLayout, titleText, rightText). Those names no longer exist, so the screen does not compile. The login page should keep its transparent bar, dark title, white "取消" text and working cancel tap.

The title bar binding class now exposes toolbar, tvTitle, tvRightContent, llBack, backLeft, imgRightContent and rlRightContent. Screens across the app used a mix of older names for the same views. On the login screen, initView sets the bar background to colorTran, the title to color464646 and the right text to colorWhite, and initData registers the activity as the click listener for the right text. Each of those calls goes through a field that is gone. The fix is a rename: titleLayout becomes toolbar, titleText becomes tvTitle, and rightText becomes tvRightContent. I am not adding aliases or a compatibility layer. Other screens such as MyBankCardActivity, AssetsFragment, InvestFragment and LoanDetailActivity are moving to the same names, so one vocabulary is better than two.

The behaviour should not change. The colours and the listener wiring stay the same. onClick probably compares the clicked view against the right-text view, so that check likely needs updating to tvRightContent as well, and I still need to confirm it. A test should check that tapping "取消" still triggers the cancel path, and that the bar stays transparent with the expected text colours.